Three problems in the audio cache service. When a download request is turned away early, for example because there is no cache, the foreground notification stays up and its active-download count never drops. A load requested while a save of the cache is still being written can read the file half-written. Deleting a cached item fails offline, although it only touches a local file. Downloads should show the notification only while work actually runs, loads should wait for a save in flight, and deletes should work without a network.

Right now the download method builds a notification and calls showForegroundNotification before the cache check and the checks that follow it. So the `return false` when cache is null, and the other early exits, leave activeDownloads raised with nothing to lower it. I could add a decrement on every exit path, but that is fragile. Instead I raise the notification right before startService, the one point where the download is handed on and its result lowers the count again. The notification builder is then only needed there. A test should reject a request (no cache, or an already pending url) and check that the count and notification are unchanged. A real start should still raise them.

In the load method, the only guard today is against loading the same filename twice. I add a check: if savingFilename is non-empty, I store the requested name in pendingLoadFilename and return. The saver's result receiver then probably has to start that pending load and clear savingFilename. I still need to confirm that wiring, including the cancelled and error results, or the load is lost. A second request during the same save replaces the first, and only the latest is kept. Finally, deleteItem no longer calls NetworkUtils.isAvailable(). Its doc comment loses the claim that it needs the network, and a test can delete a cached key with no network available.